The hand-written baggage payment binding has fallen behind the code around it and no longer builds. Both view models now expose their loading state as LiveData rather than ObservableBoolean. The payment view model's booking-in-progress flag has been renamed. The payment section binder and several binding adapters have moved or been renamed. Payment methods can now report on their own whether they are free.

The binding should build again and behave as before: the loading overlay shows while either screen is loading or a payment is running, and the confirm button reads "confirm" only for a free method.

Right now the binding reads the baggage view model's loading flag and the payment view model's loading flag as ObservableBoolean. It registers them through updateRegistration at ids 5 and 2 and reads them with get(). The onFieldChange dispatcher casts those slots to ObservableBoolean, and so do onChangeBaggageFlag and onChangeViewModelFlag. Since getLoading() on both view models now returns LiveData<Boolean>, that code no longer type-checks. Even if it did, it would attach the wrong kind of listener. The fix is to register both through updateLiveDataRegistration, as the other LiveData slots in this class already are. The value is read with ViewDataBinding.safeUnbox(getValue()), so an unset LiveData counts as false. The two onChange handlers take LiveData<Boolean> and keep their existing dirty-bit handling. The sibling bindings for seat selection and the itinerary payment screen are getting the same treatment, so this keeps them consistent.

I am leaving the short-circuit logic alone. The baggage flag is still read under mask 0x7224 and sets either 0x100000 or 0x80000. The payment flag is only read when 0x80000 is set. The booking flag is only read under 0x20000, when neither loading flag is true. The only change at that last step is the accessor. The payment view model now calls the flag getIsPaying(), so slot 9 registers that LiveData instead of getBookingFlag(). I should check that getIsPaying() really returns a LiveData<Boolean> and not some other observable, because the code still casts its value to Boolean.

The confirm label used to come from the PaymentMethodExtKt.free extension, which was given a null type when no method was selected. That helper is gone. PaymentMethod2 can answer isFree() itself. I am writing the condition as method != null && method.isFree(), so with no method selected the button reads the plain "payment" string. I should make sure that matches what the old helper returned for a null type. If it returned true, this is a small behaviour change worth noting. The 0x10000 and 0x8000 bits are set exactly as before.

Next are the mechanical fixes. PaymentSectionBinder now lives in the payment package, and the itinerary binding imports it from there too. The visibility calls carried a doubled package prefix, app.util3.app.util3.BindingAdapters, which resolves to nothing; they become app.util3.BindingAdapters.setVisible. On the full-refresh pass, bindRecycler is replaced with bindNestedScrollingEnabled on the state BindingAdapters, since that is what the call with false does on baggageList. The total text goes through the framework's TextViewBindingAdapter.setText, not a custom bindText. I need to check that TextViewBindingAdapter is imported in this file. The ObservableBoolean import may also be unused now.

Outside this file, the layout's generated base class and the binding's variable setters may still declare the old types, and they need a look. Any other binding that reads getBookingFlag() or uses the free extension will break in the same way. Flushing the included summary and loading bindings through executeBindingsOn stays as it is.

A test should pin down several things. The overlay should show when only baggage loading is true, when only payment loading is true, and when only isPaying is true. It should hide when all three are false or unset. Changing a loading LiveData value after binding should re-run the bindings, which shows the new registration is live. The button label should be "confirm" for a free method, "payment" for a non-free method, and "payment" when no method is selected.